Several activities carry confusing names and clutter. In Goods_DOrWActivity, both network callbacks call their response parameter `predictGoods`, which hides that it is simply the raw server reply, and onResume keeps a throwaway local just to set the status bar colour. Clean these up consistently across the affected activities so the code reads clearly. Behaviour must stay exactly the same.

In Goods_DOrWActivity, getIOAuthCallBack and getDataCallBack both take a String named `predictGoods`. They null-check it, hand it to JsonUtil.parse as a Root, then check for code "200" before reading getData().getDataList(). The name suggests goods data, but it is the raw JSON reply. I'll rename it to `result`, which is what GoodsDetailsActivity already uses for its callback. In onResume, the ImmersedNotificationBar goes into a local that is used once to call setStateBarColor. I'll collapse that into a single chained call. The same pattern is in AgreementActivity, RegisterActivity, LoginActivity, MainActivity and StoreActivity, so they should get the same one-liner.

This is a naming and readability pass only. The pull indicator still stops (refreshFinish) before the null and code checks in getDataCallBack, and parsing and branching are unchanged. Parameter names aren't part of the interface contract, so implementors can rename freely. The ImmersedNotificationBar instance wasn't kept before either, so dropping the local changes nothing. Alongside this I'll fix other unclear names in sibling files: `tvhsopTitle`, `radiogrouop`, `flag`, `tvPspwEntity`, `tvLeftSold` and `isAddToCart`. No new behaviour needs testing. Existing callback handling should still parse a 200 reply, ignore null, and stop the refresh indicator in every case.